Our Compose screens cast their rounded and circle shapes to an unclearly named type, `o.getNativeVideoTrack`, rather than to the Compose shape type. This makes the UI code misleading and hard to maintain. The cards, checkbox markers, avatars, dialogs and buttons should reference the standard Compose `Shape` type consistently across every affected screen, with no change in appearance.

Right now the bills view imports `o.getNativeVideoTrack` and casts several shapes to it. These are the `RoundedCornerShape(Dp(cornerRadius))` passed with the shadow elevation, `cardShape`, and the two `CircleShape()` values used for the charge item checkbox background and border. The name has nothing to do with video. The casts are probably there only to satisfy parameters that take a Compose shape. Swapping the import for `androidx.compose.ui.graphics.Shape` and casting to it says what the code means. If the receiving functions take `Shape`, this does not change behaviour.

I'm keeping the casts and changing only their target. Dropping them entirely would be cleaner, but that depends on the parameter types, which I'd have to verify call by call. The same alias shows up in the account switcher, account items, ad view, bank cash success, remove account dialog and send bank payment screens. Each needs the same import and cast change, in both the Kotlin and Java files. A quick visual check of corners, circular markers and avatars should show identical rendering.